Restoring a backup from the confirmation dialog always shows "data restored", even when the backup could not be extracted. Users are told their data is back when it is not. When the restore fails, the dialog should report that it failed instead.

In ConfirmYesListener.onClick, the code calls LicenseManager.unzipFile with backupFile and a target built from AppConfig.dataDirectory and settings.lastPath. It throws the result away and then shows R.string.msg_datarestored in every case. The old comment says so outright. The result of unzipFile probably already reports success as a boolean. The other restore path, in DataRestoreItemClickListener, is being changed to test it, so I can use the same value here and keep the two paths consistent.

I keep that value and pick between msg_datarestored and a failure message, msg_datanotrestored. The other restore path uses that same failure string, so both ways of restoring show the same text. The toast stays short and stays on the settings context. A test should check both branches. A valid archive should produce the restored text. A missing or corrupt archive, where unzipFile returns false, should produce the not-restored text and never the success text.